Several spots in the codebase carry explicit casts that the compiler already smart-casts or that are otherwise redundant. One example is the sound-label fallback in Utils, which even has a comment justifying the cast. These add noise, can trigger redundant-cast warnings, and the justifying comment may no longer hold. They should be cleaned up without changing behavior.

In the Utils label logic, the branch that falls back to the cached sound location builds a File from `androidNotificationSoundCachedLocation as String` and takes its nameWithoutExtension. The comment says the cast is needed because a local var changed inside a lambda can't be smart-cast. The branch is guarded by `!androidNotificationSoundCachedLocation.isNullOrBlank()`, and the compiler can apply that check as a smart cast. I believe it does here, so the cast and its justification are probably stale. I still need to confirm the build has no smart-cast error once the cast is gone, since that is the real test of the comment's claim.

I'll drop the cast and shorten the comment to just the "chime.ogg" gives "chime" example. Related cleanups go the same way: the redundant casts in AvatarViewModel, SettingsDrawerAdapter, MaterialThemeOption and applyNightMode. Behavior shouldn't change. A test should pin that a cached location ending in "chime.ogg" still yields "chime" when the title-based branches are blank.